The view-binding classes behind the upcoming-results screen and the block-deal screens have misleading names. What they call a "header bar" is really the idNoDataExist "no data" panel, and what they call an "included footer" is really the server-error layout. That makes the fragment code hard to read and easy to get wrong, because `headerBar.root` being made visible actually means "show the empty state." Rename these bindings and their fields so they match the layouts they wrap, in every fragment and binding that uses them. What users see on screen must not change.

Today UpcomingResultsFragment builds its binding by hand in onCreateView. It looks up idNoDataExist, idRvResultUpComing and the server-error view with ViewBindings.findChildViewById. It wraps the no-data LinearLayout in a HeaderBarBinding and the error layout in a ServerErrorBinding, then combines them into a HeaderListFooterBinding with a trailing variant argument of 1. Later code in the result observer toggles visibility through `binding.headerBar.root`, `binding.includedFooter.rlLoadingError` and `binding.list`. None of that is a header or a footer. The first is the empty-state panel and the second is the timeout/server error layout, so every call site reads wrong.

The cause is only naming. The binding types were named after a generic "header, list, footer" shape instead of after the views they hold. The fix is to rename the types and fields to what they are. HeaderBarBinding becomes NoDataExistBinding, and HeaderListFooterBinding becomes NoDataListErrorBinding, whose fields are noDataView, list and serverError. I could keep the old classes and add aliases or extension properties, but that leaves two names for the same thing in the codebase. The old names are the confusing part, so I'd rather remove them outright. Several places build these by hand, so the compiler will point me at every use once the old types are gone.

In this fragment the work is mechanical. I switch the imports, construct NoDataExistBinding around the no-data layout, and pass it to the new combined binding with the same variant value of 1. Then I rewrite the accessors. Success hides `serverError.rlLoadingError` and `noDataView.root`. An empty first page, or an error on the first page, shows `noDataView.root`. The timeout branch makes the error layout visible and hides the no-data panel. The conditions themselves stay as they are: the isLoadMore checks, the dismissProgressDialog call and the removeLoadingItem on later pages.

Other code has to move with this. Both DalneZoFragment classes use HeaderBarBinding, one through HeaderListFooterBinding with the four-argument form and one through `HeaderBarBinding.bind` and casts of `binding.r`. The stock-news binding also has a `headerBar` field of the old type. I'll rename it after its layout and give it a `noDataView` field. For the block-deal fragment, the combined binding needs a constructor without the variant argument. Since that layout is known by its ids, the same views are also worth exposing as idNoDataExist, idRvDalneZo and serverErrorView. I'd still look over the remaining callers for any that reach the old field names by reflection or through casts.

The edge cases are about keeping behaviour identical. The argument order in the constructor matters, because the no-data binding and the error binding must not be swapped. The root LinearLayout is taken from the inflated view as before. The missing-id fallback path in onCreateView is unchanged. The cast of rlLoadingError to LinearLayout still has to hold for the error layout.

A test should inflate the upcoming-results layout and check that `binding.noDataView.root` is the idNoDataExist view and that `binding.serverError.rlLoadingError` is the error layout. It should then drive the observer and pin the visibility outcomes. A non-empty first page should show the list and hide both panels. An empty first page should hide the list and show the no-data panel. The timeout error should show the error layout and hide the no-data panel. An error on a later page should only drop the loading row.